Every log call in the resource-handling code goes through an accessor on KonyApplication whose name is an unreadable run of look-alike letters and digits. Nobody can type it, search for it reliably, or tell at a glance that it returns the app's logger. The same name is repeated across networking, widget loading, certificate pinning and runtime startup code. I want the logger reached through a plainly named accessor everywhere it is used, with no change to what gets logged: same levels, same tags, same messages. That keeps this code readable and easy to work on.

Today ResourceManager logs through KonyApplication.bМММ041C041C041C041C041C().log(level, tag, message) at many points. These include each entry and directory step while unpacking the zip in the extraction routine, the IOException handler there, the end of the shutdown path, the asset copy failures, lock file creation, bundle loading from disk and from assets, bitmap decoding, and the manifest stream lookup. Levels 0, 1 and 2 all appear, and tags and messages come from StringDecoder.decodePair and decodeTriple calls, sometimes with a file name, path or exception message appended.

The trouble is the accessor's name, not the logging. It mixes letters that look Latin but are not with digit runs, so a search for it is fragile and typing it by hand is close to impossible. A reader also cannot see from the call site that it hands back a logger. The same call appears in MultipartBuilder, WidgetLoader, CertificatePinner2 and AppRuntime, so the problem runs across the project. I will rename the accessor on KonyApplication itself to getLogger and update every caller. AppRuntime also uses a second boolean accessor on KonyApplication with an equally unclear name, and that one gets a readable name too, isRootDetectionPending.

I could leave KonyApplication alone and add a private static helper or a cached logger field in ResourceManager. That would tidy this file only. Every other file would keep the unreadable name, and there would be two ways to reach the same logger. Renaming at the source gives one name that can be searched everywhere. It also lets the compiler find every caller I miss, because a leftover reference to the old name will fail to build. That matters here because so many calls sit inside catch blocks and nested branches. I am also not caching the returned logger in a local variable. Each call should keep fetching it exactly as it does now, so I do not have to reason about when the instance is created.

Everything apart from the method name stays as it is. The level ints, the StringDecoder arguments, the appended getName, parentDir, assetPath, getMessage and toString values, the Log.getStackTraceString calls, and the return-null or return-holder paths after logging are all left unchanged. I will not touch the encoded strings or the control flow around them. The extraction loop, the resolveCanonicalPath check, the mkdir handling and the closeQuietly cleanup keep their current behaviour.

Edge cases are mostly about reaching the old name by some route the compiler cannot check. AppRuntime uses Class.getMethod with encoded names. Those lookups target AppRuntime's own methods, but I still need to confirm that nothing finds the KonyApplication accessor reflectively or through a keep or shrink rule. If something does, the rename would only show up as a failure at run time. The same check applies to any native or script bridge that might call into KonyApplication by name.

For verification, the project has to build with no remaining reference to the old identifier, and a search of the source tree should come back empty. A useful test would stub the logger returned by getLogger and drive ResourceManager through a small zip extraction and a failing asset copy. It should assert that the same levels and the same tag and message strings reach log as before. That confirms the rename changed nothing a user of the logs would see.